The test code writes java.util.Arrays.asList fully qualified at each call site instead of importing Arrays. In StartTest, the names.yml setup should read like the rest of the file. Tests should look the same across the suite and stay easy to scan.

In StartTest, takenAndOverLongNamesAreRenamed writes "Dup" and "AVeryVeryLongBotName" to names.yml through java.util.Arrays.asList, spelled out inline. The file already imports ArrayList, Collections and List from java.util, so the fully qualified name is just noise. The fix is to import java.util.Arrays next to the other java.util imports and use plain Arrays.asList. BotLifeTest has the same pattern, so I'm doing the same cleanup there, where startAskingBots can also pass its settings to start directly.

Behaviour doesn't change: the same two lines go into names.yml, and the test runs as before. The only risk is a compile-time clash if some other class named Arrays is already imported in StartTest. I still need to check the full import list for that. No new test is needed, but the existing renaming test should still pass unchanged.